When a student opens a course they are paying for in instalments, the course overview has no way to tell them that an instalment is due. The overview data can carry an instalment alert with a heading, text, a purchase label and amount, and the id of the active instalment. None of this reaches the screen. The student should see the alert as a bottom sheet once per visit. Paying from it should start checkout for that instalment's amount, with the order tied to the instalment. Closing it should tell the server the alert was seen, so it is not shown again.

Right now the batch detail activity starts checkout only through onGatewaysLoaded. That path calls purchaseOrderView.getOrderIdV2 with the course id and the activity's amount and leaves the instalment argument null. So every order it places is a full-course order. The overview fragment's showOverviewDetails only sets the name text. It ignores the alert, and the overview model does not even carry the alert or the active instalment's id yet. The server side supports instalment orders and an "alerted instalment" marker, but the screen never reaches either.

The activity owns the checkout state: amount, the purchase order view and openCheckout. So the fragment should not drive payment itself. It should hand the alert to its host. I'll give the activity a public showInstallmentAlert that records the alert's activeInstallmentId and shows an InstallmentAlertSheet under the tag "installment_alert". I'll also make the activity the sheet's close listener. onInstallmentPurchase sets amount to the price the sheet passes and calls openCheckout. When the gateways load, the stored installmentId goes into getOrderIdV2 in place of the null, so the order carries it. I considered adding a separate instalment checkout path, but it would copy the gateway flow, and the existing getOrderIdV2 already has the parameter. onCloseSheet reports the seen alert through purchaseOrderView.onPermissionChanged(courseId, installmentId). That presenter method's name is unclear for this purpose, so it still needs a look to confirm it marks the alerted instalment.

On the fragment side, showOverviewDetails may run more than once, for example after a refresh. A flag keeps the sheet to a single showing. The cast to the host is a safe cast, so a fragment hosted somewhere else just skips the alert. The fragment sets the flag only when an alert is present, because it returns early when there is none. Close only reports when installmentId is set, so a sheet without an id does nothing.

One edge case: installmentId stays on the activity after the alert. Any later checkout from the normal buy button would then still carry it, and so would amount, which the sheet overwrote. That needs looking at. The model also needs activeInstallmentId on InstallmentAlert, plus installmentAlert on OverViewModel, and the sheet class has to exist with its listener interface.

A test should post a course with an alert that has purchaseAmount 1500 and activeInstallmentId 2. It should open the activity and find the sheet by its tag, then check that the title and button text render. Tapping the button should create an order with currentAmount 1500 and installmentId 2. Tapping close should record alertedInstallmentId 2 on the course and remove the fragment. The test needs a shared view-text helper, so the one in the study material tests moves into the common test support.